Across our fragments, view lookups still wrap `findViewById` in explicit casts, such as `(KvSwipeRefreshLayout)` and `(RecyclerView)`. The current SDK's generic `findViewById` already returns the type the field or local variable expects, so these casts are noise that lint flags as redundant. We want the casts gone from every fragment without changing behaviour, so the view setup code reads cleanly and the warnings disappear.

In this fragment, `initView` and `initHeaderView` assign `mSwipeRefreshLayout`, `rvWaterfallView` and `rvTopView` through explicit casts on `view.findViewById` and `headerView.findViewById`. Because `findViewById` is generic, `<T extends View> T`, the compiler infers `T` from the assignment target. The cast adds nothing. The runtime check it stood for still happens at the implicit cast, so a mismatched id fails exactly as before. I simply drop the cast in each assignment. I don't add a helper or a base-class `bind<T>()` method, because the platform method already does this and an extra layer would only spread the change around.

This is the same sweep across the other fragments: AttentionTopicFragment, the video fragments, FunFinishFragment, FileListFragment and GiftSendFragment. Further files probably need it too. One edge case is a lookup used directly in an expression rather than assigned, such as a chained `findViewById(...).setVisibility(...)`. There inference gives `View`, so the code should be left as it is wherever a subtype method is needed. Where a cast is removed but its parentheses remain, as with `tvType`, the code still compiles but reads oddly. Behaviour doesn't change, so a compile check plus opening each screen is enough.